The sale-house screen, like many other screens in the app, sends its posting-count and posting-list requests to the backend over plain HTTP. Every backend call the app makes should go over HTTPS instead, consistently across all screens. The port, paths, query parameters and response handling should stay as they are, so that paging, counts and listings keep working exactly as users see them today.

In `SaleHouseMainActivity`, both the count query and the paged list query build a `JsonObjectDefaultGetRequest` from a hard-coded URL that starts with `http://`. The URL carries an explicit port and an `?async=y&` suffix, and the status, categories, bid and page values are added as parameters. Both responses go to `handleResponse`. The need is simply the scheme, so I change only `http` to `https` and keep the host, port 8080, the path (including the unclear `queryHousePosingList` spelling, which the server probably expects as written) and the parameter handling. A base-URL constant would be tidier, since the same literal repeats across many activities. But that is a wider refactor, and some screens use a different host literal. For now I make the same one-word edit everywhere: the rent screen, complaints, repairs, messages, payments, splash login and registration.

The main risk is on the server side. The backend has to answer TLS on that same port with a certificate the device accepts for an IP-address host. If it does not, Volley sends every call to the error listener, and lists stay empty. A test should confirm that each request URL starts with `https`, that the parameters are still appended after `async=y&`, and that counts and pages still parse and display.